The image-creation helper in the tools library has a clumsy class name, BufferedImageCreationUtil, and long method names like createRGBBufferedImage. It lives in a grab-bag imageutil package. Callers across the viewer, printing, preview and interpolation code should use a clearer, shorter creation API in a dedicated imaging package, with the same behaviour.

Today VisibleImageStateInt builds its displayed image by handing a packed int pixel array, the width, the height and a null argument to BufferedImageCreationUtil.createRGBBufferedImage. The helper class is being renamed and moved to ImageCreator in the imaging package, and the RGB factory becomes createRgbImage. The argument order stays the same, so this class only needs its import and one call site updated. The pixel array is still allocated as width * height ints when none exists, so the size contract is unchanged. I am renaming throughout rather than keeping a deprecated forwarding class. Half-migrated callers would leave two names for one thing.

The same sweep covers VisibleImageStateByte, Interpolation, PrintImageCreator, PreviewFactory and ViewerMouseCursor. The unit test moves with the class. It should keep checking that the created RGB image is backed by the caller's array: a write into the array must show up in getRGB with alpha forced to 0xFF.